The Realm proxy code for our config models still calls the helper for linked `UiFilterConfigRealm` objects through an unclear class name, `f6_2`, and casts to its nested column-info type `a_2`. The same pattern shows up in several proxies that link to that config. It is hard to tell what these calls do, and it is not consistent with proxies like `AddOnsActionConfigLocalRealmProxy` that use descriptive names. Every linked-object copy, insert and detached-copy path should refer to the UiFilterConfig proxy by a readable name, and behaviour should stay exactly the same.

Right now this proxy has three `UiFilterConfigRealm` links: `hevcUiConfig`, `upSellingConfig` and `addonsConfig`. Each one passes through the same three paths. In `copyOrUpdate`, a cached copy is reused if one exists. Otherwise the code calls `f6_2.copyOrUpdate` with column info fetched from `realm.getSchema().getColumnInfo(UiFilterConfigRealm.class)` and cast to `f6_2.a_2`. In `createDetachedCopy`, each link is deep-copied with `f6_2.createDetachedCopy` at `currentDepth + 1`. In both `insertOrUpdate` variants, the single-object one and the iterator one, a missing cache entry triggers `f6_2.insertOrUpdate`. The resulting key is then written with `Table.nativeSetLink` into columns `f`, `g` and `h`.

The logic works. The problem is only how it reads. Nobody can tell from `f6_2` or `a_2` that these calls target the UiFilterConfig proxy and its column info. Other links in neighbouring proxies already use names such as `AddOnsSubDetailsScreenConfigLocalRealmProxy`. So I want every reference here to go through `UiFilterConfigLocalRealmProxy`, and the cast to use `UiFilterConfigLocalRealmProxy.UiFilterConfigLocalColumnInfo`. The class and its nested column-info type have to exist under those names. I still need to confirm that the proxy class itself is named or renamed accordingly. Otherwise none of these call sites will compile.

I could add a thin wrapper or an alias that forwards to `f6_2`. That would keep two names for one thing, so I'd rather reference the descriptive name directly and change nothing else. The arguments stay identical: `realm`, the cast column info, the object, `update`, `cache`, `flags`, and the depth arguments for detached copies. The schema lookup still keys on `UiFilterConfigRealm.class`. The cache-first checks and the null-link branches are untouched, and the `nativeSetLink` calls keep their trailing `false`.

The same swap is needed wherever `UiFilterConfigRealm` is linked. That includes `AppsConfigLocalRealmProxy` and `AddOnsConfigLocalRealmProxy`, and the `operatorsConfig` link in the class that extends `TvodsHolder`. In that class, a comment mentions `f6_2.pe`, and I'll update it to the new name so it doesn't point at something that no longer exists. `AddOnsConfigLocalRealmProxy` also refers to `l1_2` for its `default_action` link. That is the same kind of unclear name, so I'll give it the same treatment with `AddOnsDefaultActionConfigLocalRealmProxy` and its `AddOnsDefaultActionConfigLocalColumnInfo`. After that, I should search the whole project for any remaining `f6_2` or `a_2` reference, including the mediator that maps model classes to proxies. A leftover there would break the build.

There is one edge case. The cast only succeeds if the column info registered for `UiFilterConfigRealm` really is an instance of the renamed nested class. If some other registration still produces the old type, the mismatch would surface as a `ClassCastException` at runtime, not as a compile error. So I want to confirm that the schema's column-info factory for this model produces the renamed type.

For tests, I'd exercise all three paths on an object with the three config links populated. `copyToRealmOrUpdate` should produce managed links with the expected fields. `insertOrUpdate` should store the links and reuse the cache when two fields point at the same config instance. `copyFromRealm` should return detached configs, and at a `maxDepth` that cuts off the links they should come back null. A null link should still clear the column. A test that passes the same unmanaged config to two fields is a good check that the cache still yields one stored row.